Logging setup at startup goes through a facade whose names (b_2, a_2, and a single method a) say nothing about what they do. That makes the tree classes and the code that installs them hard to read and maintain. I want this code to use Timber's own API by name: plant the trees, extend Timber's tree type and override its log method. The behaviour must stay the same: one tree per run, chosen by build type, forwarding to KwaiLog as it does today.

Today LogInitTask calls b_2.a with either a VerboseLogTree or a ReleaseLogTree, depending on ServerConfig.isDebugBuild. Both trees extend b_2.a_2 and override a(priority, tag, message, t). From the way they are used, b_2 is probably Timber's API under unclear names: a(tree) plants, a_2 is the tree base class, and a is the log callback. I can move to timber.log.Timber directly, so the calls become Timber.plant, the base class Timber.Tree and the override log, with the signature unchanged. I won't write a wrapper of my own, because that would just add another layer of indirection. The same import swap has to happen everywhere b_2 is used, including the places that import it under an alias such as a. Each overloaded b_2 call needs its Timber meaning checked by hand, not guessed, because the same name a does different jobs depending on its arguments.

The bodies of the when blocks stay as they are. VerboseLogTree forwards every priority except ASSERT. VERBOSE and INFO both go to KwaiLog.info. ReleaseLogTree forwards only INFO and WARN. Neither tree passes t on. A test should pin down three things. A debug build plants only the verbose tree and other builds plant only the release tree. The release tree drops DEBUG and ERROR. The overridden log is really the method Timber dispatches to, so messages still reach KwaiLog after the rename.